The test KDoc comments in the player activity tests start with tracker references like "Job 22:", "Job 24:", "Issue 50:" and "Issue 43:". These point at a work log that readers of the code neither have nor need. They clutter the descriptions and will go stale. Each comment should describe only the behaviour its test pins down, and the same cleanup should apply across the other component tests.

Each doc comment in PlayerActivityTest, both the class one and those on the cast button, live seek bar, carousel swipe and card-reading tests, opens with a "Job N:" or "Issue N:" label. The sentence after it already says what the test checks: the queue and the play button state while a channel plays, the chooser titled "Spela upp på", the seek to a clock time within the stream window, and so on. So the fix is to drop the label and capitalise the first word of what remains. I'll keep the behavioural wording unchanged. I won't move the references into a separate tag or annotation, because nothing in the code uses them and they only tie the tests to an outside history.

The same prefixes appear in other test files, such as the search start screen, push subscription, category programs, article page and program page tests, and those get the same treatment. Where a reference sits in mid-sentence, as in the category page's "Issue 27: P2's list…", I'll rephrase it so the sentence still reads well, for example "It also covers P2's list and the archive list." This only touches comments, so no test behaviour changes. A quick search for "Job " and "Issue " followed by a number in the test sources should probably come back empty once the cleanup is done.